The ranking-list screen (red, yellow and blue leaderboards) calls the shared list-adapter library through opaque single-letter names such as `c_2`, `d`, `a(...)` and `b()`. This makes the row-binding code hard to read and review. It is unclear whether a call sets text, sets an image or appends data, and which divider orientation is in use. Several other point and ranking fragments use the library the same way. The screen should use the library's descriptive API and keep behaving exactly as it does now: medal icons for the top three, `NO.n` numbering, paging and row spacing.

Today `DjdtHonghuanglanFragment` builds its list with a `c_2<RanklistInfo>` subclass and overrides `a(d holder, RanklistInfo item)`. Inside that method it reads `holder.b()` for the row position and adds one to get the rank. It then calls `holder.a(...)` three different ways. One form takes a drawable id to set the medal icon. One takes a `(Bitmap) null` to clear the icon. A chained form takes a `CharSequence` to fill the index, name and points. Spacing comes from `com.dalsarix.adapter.a.b_2.a_2(getContext()).b(color).d(dimen).b()`, and `showItems` appends each page with `adapter.a(items)`. All of this works, but a reader has to remember the meaning of every overload, and `b` stands for both the colour setter and the final build.

The real problem is that these names say nothing, and that opacity pushes behaviour into casts. The `(Bitmap)` and `(CharSequence)` casts exist only to pick among the `a` overloads. Tracking down any bug in the row binding means reading the library first. The same pattern repeats in `DjdtJifenFragment`, `ShgyJifenPaiminFragment`, `ShgyJifenFragment` and probably other fragments. So this is a project-wide switch to the library's descriptive names, not a one-file fix. All call sites have to move together, or the build breaks.

I could wrap the old adapter in a local subclass with readable helper methods and leave the library alone. That would add a layer that every fragment must learn and would keep two vocabularies alive. Calling the descriptive API directly is simpler. `LayoutItemAdapter` with a `convert(AdapterViewHolder, T)` override replaces the old adapter. `getPosition`, `setImageResource2`, `setImageBitmap2`, `setText` and `addAll` replace the holder and adapter calls. `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build` replaces the divider builder. I'm not sure why the two image setters carry a `2` suffix, but those are the names to call, and I'll use them as they are.

The mapping has to be exact. `b_2` becomes the horizontal divider builder used with `LinearLayoutManager`, and `c_2`, used in the grid fragments, becomes the vertical one. Swapping them would quietly change the spacing. I'll leave the casts in place. They are now redundant for overload choice but harmless, and touching them adds no value. The null bitmap for ranks after three still matters because rows are recycled: without it, a reused row would keep a medal from the top three. `addAll` must keep appending rather than replacing, so that paging by `page++` and the `items.size()<20` cutoff for `hasMore` behave as before. The `type` checks for the title text don't change.

The other files that need edits are the remaining adapter users named above and any others that still import `c_2` or `d`. I'll search for those imports and for the `com.dalsarix.adapter.a.` prefix so that none are left behind.

A test, or at least a manual check, should confirm these things. The first three rows show the first, second and third medal drawables, and later rows show no icon even after scrolling back and forth. The index reads `NO.` followed by position plus one. The name and points match the bean. Loading a second page appends below the first instead of replacing it. The divider spacing matches the dimension resource. It's also worth confirming the module compiles with no leftover references to the old names.